When a FlowLayout has horizontal padding, its children are measured narrower than the row really allows. Text wraps or gets truncated even though there is room left on the line. Children should be offered the full available row width minus only their own margins.

In the measure loop, each child that is not GONE is measured with measureChildWithMargins, passing an AT_MOST spec built from `available`. That helper subtracts the parent's left and right padding plus the child's margins from the spec it is given. `available` is probably already the content width with padding removed, so horizontal padding is taken off twice. The child gets a narrower AT_MOST bound than the row actually has. The later wrap check (`x + childWidth > available`) uses the real `available`, so the two disagree.

I will call child.measure directly. For width, I use getChildMeasureSpec on the `available` spec with only `horizontalMargins` as padding. For height, I keep what measureChildWithMargins did: subtract top and bottom padding plus vertical margins from heightMeasureSpec. That keeps vertical behaviour unchanged. I am not changing `available` itself, because the row-break logic and the layout pass depend on it meaning content width. A test should give the layout nonzero left and right padding and a wrap_content child. It should check that the child's measured width can reach `available` minus its margins, and that children with zero padding measure as before.